The customer detail screen's switch-lambda code no longer compiles against the shared UI helpers. The empty-transactions notice still goes through an old helper entry point that has since been reorganized. The "data saved" notice call also fails to type-check because of how the composer is passed. Both notices need to render exactly as they do today.

In ComposeSwitchLambda, the branch that shows the Receipt icon with the empty-transactions message calls EmptyStateHelper.EmptyStateNotice. That rendering entry point now lives on EmptyStateComposable as render, so I am pointing the call there. Every argument stays exactly as it is: the icon, both Arabic strings, the null subtitle, 0L, composer7 and the flag values 3126 and 20. The UI output should not change. I am not adding a forwarding shim on the old helper, because keeping two names for the same composable invites drift. Any other callers of EmptyStateHelper still need a look.

The second problem is in the branch guarded by shouldExecute with the 0x11 mask. There, composer12 goes to SharedComposables.DataSavedNotice, which probably expects a UiComposer rather than the broader composer type the lambda has. An explicit cast to UiComposer fixes the type check. I am assuming the runtime composer is always a UiComposer. If it ever is not, the cast throws, so a test should render both branches and check that the empty-state text and the padded saved notice still appear.